The DI factory classes under com.oblera.android.smmx.di import Factory, Preconditions and Provider from the packages dj and sl, and call Preconditions.e for null checks. These should point at the real Dagger and javax.inject types and their named null-check method, so the factories line up with the injection library they target.

Today AlertsModule_ProvideFormBuilderRegionsRepositoryFactory implements Factory from dj, takes Provider from sl, and wraps module.provideFormBuilderRegionsRepository(formBuilderRegionsRemoteDataSource) in Preconditions.e. Those package names and the one-letter method are unclear and don't match the Dagger runtime API. I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides. That is probably the same null check on a @Provides result, so behaviour should hold: a null from the module should still fail fast, not pass through.

The same change belongs in every sibling factory: the Trust, Ads, SimilarAds, ViewedAds, Shopping, RemoteConfig and Alerts ones, plus any others that still import dj or sl. A plain edit fits better than a shim package kept under the old names. Javadoc that still says "Preconditions.e" needs a look. A test should check that a null-returning module method throws, and that a non-null value comes back as the same instance.